When a post's comment count or saved flag changes in the feed, the updated post is rebuilt field by field inside the action classes. The constructor call lists every one of the Post's many fields, and it is repeated in several places. This is fragile. One misplaced argument silently swaps a field, and any change to Post forces edits in every copy. Updating a post's comment count or its saved state should go through one shared way of copying a post with new counts and flags. The visible behaviour must stay the same.

Today PostUpdateAction and PostRemoveAction each call the full Post constructor with close to forty positional arguments, all taken from p0. The only differences are that the comment count is replaced by count in the first, and saved is replaced by the answer's flag in the second. FeedPosts in the Java code already repeats the same long constructor in its with overloads and in the follow update. So the same positional list lives in at least four places. Nothing checks that position 25 really is commentsTotal or position 33 really is saved, and a shifted argument of the same type would compile and go unnoticed.

I am giving FeedPosts one copy method that takes the post plus every field these callers vary: author, canFollow, likes, liked, comments, shares, reposts, reposted and saved. It keeps all the rest from p. The existing with overloads become thin calls to it, so the constructor is written out once. I considered adding more narrow with overloads, one per changed field, but the set of callers keeps growing (comment, bookmark, share, like, follow). Overloads that differ only by what their primitive parameters mean would clash, for example an int for comments against the int for shares. A single explicit copy is clearer. In Kotlin, the callers pass p0's own values for everything except the comment count, or except saved.

The edge cases are the fields copy does not expose: commentsEnabled, sharingEnabled, canRepost and the others must still be carried over unchanged. The list replacement by identity (it === post) stays as it is. A test should check two things. After a comment count update, only commentsTotal differs from the old post. After toggling save, only saved differs and the toast text matches. It should also cover the existing like, repost and share updates through with, so the refactor of FeedPosts is pinned down too.